The payment cashier screen chooses between a fixed-amount layout and a layout where the user types the amount, using a check named as if it asks whether an account is available. It actually asks whether the order's amount is fixed. The data it reads, and the setter callers use to supply it, are also named "account" when they hold the exchange or pay info. A similar mismatch exists for the accessor that returns the game's preferred uid type. These names mislead anyone reading or changing the pay flow. The names should match what the values mean, with no change in behaviour.

Today the cashier controller keeps an ExchangeInfo in a field called account, filled through setAccount, and exposes isAccountAvailable, which simply returns account.isAmountFixed(). The balance pay view controller branches on that method everywhere it matters. It is used when populating goods name and pay money in setup and when binding the header views in bindHeader. It also decides whether submitPayment reads and validates moneyInput, and whether updatePayState sets the exchange ratio text and attaches a text watcher. isBeanFixed depends on it, and the two orientation hooks use it to save and restore the typed amount through extraInfo. The cashier controller also uses it to pick the fix or nofix activity and content layouts in both orientations.

The problem is only the name. Someone reading "if (!isAccountAvailable())" in submitPayment reasonably thinks the code handles a missing account. In fact it handles an order where the user chooses the amount. The comment in bindHeader explains that the other mode's fields stay null and that later code must check the same flag. That rule is much easier to follow when the flag says what it is. The Bean91 and Kubi pay controllers already hold the value in a local called payInfo, so the setter name setAccount is the odd one out. RequestConfig has the same kind of mismatch: getConfiguredType returns a field called uidPreferType.

I am renaming rather than adding a well-named alias next to the old method. All callers look internal to the pay flow, namely the view controller, the cashier's own layout selection, and the two pay controllers that call the setter. Keeping both names would leave the misleading one around for the next reader. isBeanFixed keeps its name and now returns isAmountFixed; I could fold it in too, but I am leaving that decision for later. Behaviour must stay identical, so every call site swaps one name for the other and nothing else changes.

The ordering requirement does not change. The accessor still dereferences the stored pay info, so the setter must run before either view controller is created or any hook calls the check. The comments on isAccountTypeValid, the accessor and the landscape factory mention the old names and need the same update. I also have to update SdkTaskFacade, which calls the RequestConfig accessor, and probably search the project for any other use of setAccount, isAccountAvailable or getConfiguredType that would stop compiling.

A test should show that behaviour is unchanged. With pay info whose amount is fixed, the cashier should pick the fix layouts in both orientations, and submitting should skip the amount-input validation. With a non-fixed amount, it should pick the nofix layouts, and an empty input should trigger the empty-amount tip. The typed amount should also survive an orientation change through extraInfo. The uid-type comparison in SdkTaskFacade should return the same results as before.